Several classes open their SharedPreferences files ("txy", "user", "boxInfo", "setting") by passing a bare 0 as the mode. The magic number hides the intent and is easy to misread. Every call should state the private mode explicitly, with no change in behaviour.

ChatActivity reads the chat partner's nickname from the "txy" preferences with getSharedPreferences("txy", 0). GoodsInfoFragment writes the "head" and "nick" entries into that same file the same way. Application_XJ, Pop_XJ, Main_XJ and Plus_XJ also pass 0 for "user", "boxInfo" and "setting". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The only problem is readability: a reader has to know the constant's value to see that these files are private.

I'll replace every literal 0 with Context.MODE_PRIVATE and not introduce a shared helper or wrapper. That keeps the edit mechanical and easy to review. Activities and Application inherit Context, but the name still has to be imported where the file lacks it, and ChatActivity is one of those. Reads and writes keep the same file names and keys, so existing stored data such as the saved userinfo and the "plus" flag stays readable. A test only needs to confirm that a value written under "txy" is still read back unchanged.